Several test classes each build a throwaway archive the same long way: make the .dat and .idx cache files in the temp folder, open a store, write each group as a plain container, then open it as an archive. This is copied with small differences in each class. I want one shared way to do it, so the tests stay short and consistent.

Today WorldMapTest has a private archive helper. It calls ResourceCache.writeCacheFile for name.dat and name.idx, opens a FileStore with a limit of 1000000, and walks varargs pairs of group number and byte[][] files. It writes each pair through DataTest.write with DataTest.container(0, …), asserting that each write succeeds, and then calls ArchiveLoader.open. SpriteDataTest and SkyTest inline the same steps for one group. They use limits of 1000 and 10000 and ignore what write returns. DataTest already holds write and container, so a static archive helper there that takes the temp folder as a File fits better than copying WorldMapTest's helper again.

Moving the three tests onto it changes two details. The store limit is 1000000 everywhere, which is larger than the old ones and probably harmless. A failed write now fails the test at once. For sprites and sky I think that is better than a confusing failure later on. The varargs form casts blindly, so a single file has to be wrapped in new byte[][] { … } and paired with an Integer group number. The java.io.File import is no longer needed in the three tests. No new test is needed: the existing assertions, for example the model's vertexY of -100 in SkyTest, should still pass as before.